The singleton fields on the nested state classes of TheaterDetailsState are named `instance` in lowercase. Kotlin callers, such as the view models that compare and publish these states, want to read them the way they read Kotlin object singletons, with `INSTANCE`. The sibling TheatersState hierarchy is being brought to that form as well. The goal is consistent naming across both state hierarchies, so that the Kotlin view-model code can compare against and emit these states uniformly. The states' equality behavior must not change.

Today every nested subclass of TheaterDetailsState holds a `public static final ... instance` field: LoadingState, DataState, PermissionDeniedState, LocationDisabledState, NoConnectionErrorState, ErrorState and EmptyDataState. Each one also overrides `equals`, and LoadingState documents that it equals any instance of the same subtype because no subtype holds state. Kotlin code that wants these singletons has to write `instance`. That is awkward next to Kotlin objects, whose singleton field is `INSTANCE`. TheatersViewModel is moving to `LocationDisabledState.INSTANCE`, `DataState.INSTANCE` and `LoadingState.INSTANCE`, and TheatersState is being renamed the same way, so this file should match.

I only rename the field in each of the seven classes and leave the constructors, `equals` and the rest of each class as they are. I considered keeping `instance` as a deprecated alias or turning the classes into enums. An alias would leave two names for the same thing. An enum or Kotlin sealed hierarchy would be a much larger change than the naming problem calls for. Since `equals` is type-based, comparisons behave the same whether callers use the singleton or a fresh instance. The rename therefore does not change any comparison outcome.

Every reference to `TheaterDetailsState.*.instance` breaks at compile time, which makes the call sites easy to find. TheaterDetailViewModel probably references them and needs a look, along with any tests or UI code that read these fields. A test should check that each subclass's `INSTANCE` is non-null and equals a freshly constructed object of the same subtype. It should also check that `INSTANCE` values of different subtypes are not equal, so the equality contract is pinned down across the rename.